The navigation click handler builds its status filter and its model filter through a list helper from a local `lists` package, and other click handlers use a similar mix of in-house helpers. Both lists should come from the standard Kotlin collections library, with filter contents left unchanged.

When a task is picked, the handler builds two single-element ArrayLists with `ListBuilder.arrayListOf`. One is a status filter holding only 2. The other is a model filter holding only `currentTask.getModel()`. Sibling listeners are being moved off their own helpers onto `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. This file should follow the same pattern, so I am swapping the import and both call sites for `CollectionsKt.arrayListOf` with the same `Integer[]` arguments. The raw `ArrayList` types stay as they are.

I am not replacing these with a plain `new ArrayList` plus `add` calls. Keeping the vararg form matches the other handlers and stays close to the current shape. The standard `arrayListOf` should return a mutable ArrayList holding the given elements in order, which is presumably what the old helper did. I should confirm the `lists` package has no other users before anyone drops it. A test should check that the VideoMakeViewModel receives a status list of exactly [2] and a model list of exactly the task's model. If `getModel()` can return null, the model list would hold a null element, same as before.